The provider classes still depend on the unclear engine type `j_2` and read its bare fields `e`, `g` and `a`. The callback and record types they use also go by names that no longer match the rest of the location code. CellProvider should take the engine under a descriptive name and read the telephony manager by a meaningful field name. Its callback and cell-sample types should match those the sibling providers and ProviderBase use, so the package reads consistently and compiles as one.

Today CellProvider imports `j_2`, passes it to the ProviderBase constructor and pulls the TelephonyManager from `service.e`. It takes a `CellCallback` and keeps its samples as `CellRecord2`, both in the `latestSample` field and in the loop that diffs the newest cell keys against `knownCells`. ProviderBase is moving to `CellSource` and `LocationStrategy`, and CellInfoMonitor and the event handler are moving to `CellInfo2` samples. CellProvider has to follow, or its `super(service, callback)` call and its typed iteration stop lining up with the rest. I am renaming types and fields rather than adding an adapter, because an adapter would keep the unclear names around and double the surface.

The behaviour should stay identical. I still take the telephony manager from the engine, just through `telephonyManager`. I still compare `getCellKey()` results against `knownCells`, and I still return early when the newest list is empty. The unchecked cast of `newest` to a typed list stays, so CellInfo2 must keep `getCellKey()` with the same semantics. Probably CellStateListener2 and anything reading `latestSample` need the new type too, and that needs a look. A test should build CellProvider from a stub engine and confirm that the telephony reference is picked up. It should also confirm that a sample whose key is absent from the previous known set is selected as the novel head.